The Unity screen recorder has fallen out of step with the shared recording code. The lifecycle watcher, event reporting, storage check, result callback and the adapter's stop listener have all been renamed or retyped, so this recorder no longer builds. Calling stop before any prepare crashes, because nothing was ever registered with an application. Results are also misleading: a successful stop reports -1 as its error code, and an adapter stop error hides the real code and message behind -1 and an empty string. Games need the actual outcome.

Right now UnityScreenRecorder is written against older shapes of the shared pieces. Its ActivityLifecycleWatcher overrides take a nullable Activity. It passes errorCode by name to RecordLogger.reportEvent, checks free space through DiskUtils.freeSpace, and reports through recordCallback.onRecordResult. It also implements the adapter's stop listener as UnityRecorderAdapter.ab with a method c. The shared code now has non-null activity parameters, a reasonCode parameter, StorageUtils.getAvailableSpace, an onResult callback, and a StopListener with onSuccess. I am updating every call site and override here to match. ScreenRecorder is getting the same treatment for the lifecycle watcher. The disk check keeps its 1 GiB threshold and its DISK_SPACE_NOT_ENOUGH answer. Only the source of the number changes. The activity?.componentName safe calls inside the watchers become redundant but stay harmless, so I leave them.

The crash comes from stopScreenRecord. It always calls app.unregisterActivityLifecycleCallbacks, but app is only assigned during prepare. A game that calls stop first, for example as a defensive cleanup, hits an uninitialized property. When the state is wrong, the method first runs fail(OTHER_ERROR) and only then unregisters, so the throw happens after the failure has already been reported. I am guarding the unregister with this::app.isInitialized. If app was never set, prepare never ran and no callbacks were registered, so skipping is correct.

I considered making app nullable or registering the watcher eagerly. Either would reach far more code than one guard and would blur the link between prepare and registration. ScreenRecorder has the same pattern and gets the same guard, so the two recorders stay consistent.

The result codes also need fixing. In the stop listener's success path, the posted RecordResult currently carries -1 as its error code even though the recording succeeded. It should carry RecordError.NO_ERROR.code() instead, so a game can tell success from failure without special-casing -1. The adapter's onError currently throws away both the code and the message it receives. I want it to pass code through, and to pass message with null turned into an empty string, since RecordResult takes a non-null message. The record-state listener's onError already forwards errCode and message. That path and fail() only need the rename to onResult, and fail() still posts error.code() as before.

Some things stay as they are. The success path still sets state to FINISHED and reports the "stop" event with 0. It still shows the toast with the path when useExternalStorage is set, and it still assigns orgMp4Path on the main looper before calling back. Other files also change the shared interfaces, so I still need to check that every other implementer of ActivityLifecycleWatcher and every other caller of the old names across the module is updated too.

Tests should pin down the following. Calling stopScreenRecord on a fresh recorder must not throw, and it must still report the wrong-state event and fail with OTHER_ERROR. A successful stop must deliver a result with code 0, NO_ERROR's code and the file path. An adapter stop error must surface its own code and message, and a null message must arrive as an empty string. The prepare check should still refuse when the available space is below 1 GiB.